In the "Three sizes two diagonals" dimension layout viewed from outside, entering the sizes and the two diagonals does not fill the fourth outside width and height. The diagonals are processed as inside values instead. Seen from outside, they should complete the outside width and height, as they already do for the inside view.

In ModifyDimensionsActivity2, the branch that handles edits to dimensionInput13 and dimensionInput14 (the two diagonals) always runs the inside path, together with dimensionInput33, 30 and 28. That path calls updateInsideWidth and then recalculateFromEdits. The diagonals belong to both sides, though. When modifyDimensionViewModel.position is the outside view, an edit to a diagonal should go to the outside branch. Today it never gets there, so the fourth outside width (dimensionInput8) and height (dimensionInput6) are not derived. I will make the two diagonal entries match only when position equals ViewSide.INSIDE.id, using takeIf. When the view is outside, the entry becomes null, the inside branch is skipped, and the outside branch further down can pick the field up. That outside branch still needs a look to confirm it lists 13 and 14. Splitting the views into a separate outside branch for the diagonals would duplicate logic, and a guard on the existing entries is smaller.

The test starts a new project, chooses "Viewed from outside", then chooses "Three sizes two diagonals". It types three outside widths, three outside heights and the diagonals 1720 and 1722. It pins dimensionInput8 to 1001 and dimensionInput6 to 1399.